Our themeable views downcast the AppTheme they receive to BaseAppTheme before reading colors. Any theme that is not a BaseAppTheme makes applyTheme throw, and the code is full of redundant casts and imports. Views should read colors through the AppTheme interface, so any AppTheme implementation works. The same cleanup should remove other needless casts in the touched code.

PoiGridItemView.applyTheme casts appTheme to BaseAppTheme three times, once each to read CARD_ICON_PRIMARY, CARD_BGD and CARD_KEYLINE. SpacePillView, LoginView, HomeLoadingView, SignUpView, PublicProfileView, PoiActionFooterView and the Kotlin AttendeeItemOutboundActionView follow the same pattern. Two comments say it outright: any other AppTheme fails the cast. The cast seems to survive from a time when get(ThemeColor) lived only on BaseAppTheme. Since I can call get on AppTheme itself, the cleanest fix is to drop the cast and call it on the interface. I'll confirm that AppTheme.get returns the same color value BaseAppTheme.get does, because the Kotlin caller still converts through Number.toInt(). The only other option is to keep a type check with a fallback, and that just hides the coupling.

While I'm in these files, I'll take out other casts the compiler doesn't need. In PoiGridItemView, background is already a ShapeDrawableWithBorder, so I can call getPaint() without the ShapeDrawable cast and drop that import. Elsewhere this covers the Activity and AppCompatActivity casts on activity, the GuideSet cast on GuideSet.get(), the smart-cast Attendee, and an int cast on heightPixels. Then I remove the unused BaseAppTheme imports. A test should apply a non-BaseAppTheme AppTheme stub to these views and check that the colors are read without a ClassCastException. It should also check that the background paint gets the cardBgd value.